Several listener interfaces in the app differ only in name, each with one callback taking a single int code. The keyboard-state listener of the custom relative layout is one of them, next to the month view's long-click listener. We want these consolidated onto one shared single-int callback type so callers can reuse one implementation and fewer near-identical interfaces remain, while keyboard show/hide reporting behaves exactly as before.

Today the layout holds an OnKeyboardStateListener and calls onKeyboardStateChanged with three fixed codes from its layout pass. It sends -1 on the first layout, which also records maxBottom. It sends -3 whenever maxBottom is greater than the current bottom, meaning the keyboard is up. It sends -2 when the keyboard was shown and the bottom is back to maxBottom. The only real dependency is "something that takes an int." The month view is moving its long-click listener onto the same shared int-callback type, so I retype the field and the setOnkbdStateListener parameter to it and call onSizeChanged with the same codes. I keep the setter's name so call sites only need a new listener type. I considered keeping the old interface as a subtype of the shared one, but that preserves the duplication this is meant to remove.

The codes, their conditions and their order stay the same. The existing quirk also stays: a listener set after the first layout never gets -1. Every implementer of the old interface still needs a look and has to move to onSizeChanged. Only after that can the old interface be deleted. A test should drive layouts with a shrinking and then restored bottom, and check that it receives -1, then -3, then -2.